On a ride that is under way, asking to cancel from the driver details does nothing. The booking screen stays as it is: no list of cancellation reasons appears, and no reason is ever sent for the ride. The only working cancellation path today is the one reached from the ride's link, before a driver is assigned. Once a driver is assigned, passengers should get the same list of reasons from the driver details. Whichever reason they choose should then be sent for that ride. This needs a test that covers that path from start to end.

Right now the coordinator's `loadRoute` gets the current activity and runs an empty block on its UI thread. So the driver-details route to cancelling is wired to nothing. This test class covers `openLink` end to end. That test signs in as "ana", places a cash booking and opens the booking screen. It waits for the ZalvoBex reasons sheet, picks BOOKING_CHANGE and submits. It then checks that the backend received the reason and that the current booking repository has moved to an error result. Nothing checks that a ride under way can be cancelled with a reason.

The behaviour itself changes outside this test. `loadRoute` should show the driver-details cancellation reasons sheet, with the booking id passed in its arguments. The fragment injector has to supply that sheet's view model on the authenticated client, the same way the ZalvoBex one is built. Here my job is to pin that path down so it cannot quietly go back to an empty block.

The new test repeats most of the old one's setup, so I pull the shared steps into helpers instead of copying them a third time. `signIn` returns the `AppComponent` after logging in with the issued tokens. `sheetOn` is a reified generic that waits for a fragment of the given type whose view exists. `choose` takes a view model and a reason type. It waits until every `CancellationReasonType` is listed, clicks the matching item, observes `reasonListMapped` forever so it has a value, and then invokes its click. I type `choose` against the shared `CancellationReasonListViewModel` from `app.cancelreason`. Both sheets' view models probably derive from it, which lets one helper serve both. I import it under an alias so it is clearly the base type and not a concrete sheet's model. Writing a second, nearly identical sheet-driving block inline would be the obvious alternative, but the two would drift apart.

There are some edge cases. The ride has to be under way, so the test advances the booking to "ASSIGN" on the backend and saves the ride into the current booking repository before opening the screen. The reason list fills in asynchronously, so `choose` must wait for its full size rather than act on a partial list. `reasonListMapped` is lazy without an observer, hence the `observeForever`. The call-sheet test still needs the application for its package manager, so it keeps a plain `RuntimeEnvironment.getApplication()` and gets the graph from `signIn`. The link test's assertions stay as they are.

The injector notes that the custom "other" reason's sheet is not in the build yet, so choosing "other" goes nowhere for now. I therefore test with WAIT_TIME, a reason that submits directly, rather than one that would open a further sheet. The injector also says closing this sheet ends the ride's tracking step, as the assigning-driver sheet's does. I leave that out of this test and keep it focused on what the passenger chose being sent.

The test should pin down three things. Calling `loadRoute` with the ride's id puts the driver-details reasons sheet on the booking screen. That sheet lists every reason type. Choosing WAIT_TIME and submitting makes the backend record `cancellationReason` as "WAIT_TIME" under that ride's id. Together these show the coordinator, the injector and the network call are joined up for rides under way.